The video detail page no longer compiles against the current episode widgets. Its status placeholders still pass their content under the old parameter name. The form widgets it relies on, the description sheet, the detail info section and the episode section placeholder, are also not resolved from where they now live. The page needs to build again and keep showing the same "资源已下架", error-with-retry and "内容准备中" states, so the episode screen work can land.

In `VideoDetailPage`, the takedown branch, the error branch and the "content in preparation" branch each render `StatusPlaceholder(status = StatusState...)`. The placeholder's parameter is now called `state`, so all three calls fail to compile. The page also uses `DescriptionSheet`, `DetailInfoSection` and `EpisodeSectionPlaceholder`, but nothing currently imports them from the episode `widget.forms` package. That package is probably where they moved during the wider episode widget cleanup. The same cleanup renamed the parameters of `EpisodeGridContent` and `CommentsPage`, which fits with the placeholder rename being part of that pass.

I'll keep this small. I rename the argument to `state` at all three call sites and add the three `forms` imports. Passing the argument by position would also compile, but the named form reads better and will keep working if parameters are reordered again, so I keep it. The `StatusState` values stay exactly as they are. That means the same icon, the same message text and the same `onRetry` callback on the error state. The error branch still returns early with `return@Column`, so recommendations stay hidden on error. I still need to check whether any other caller of `StatusPlaceholder` in the project uses `status =`. A compile of the shared module is the main check. A screenshot or UI test should confirm that each of the three states renders its message, and that tapping the error state calls `onRetry`.